In the trips list, the length and duration labels on a trip row can go missing for trips that do have them. Scrolling a row that once showed a trip with zero distance or zero duration onto another trip leaves the labels hidden, because recycled rows keep that hidden state. Every trip that has a length and a duration should show both, whatever the row displayed before. The list screen test should cover this.

In `TripViewHolder`'s bind, each label is handled the same way. When `entity.distance.inMeters > 0` it sets the `trip_length` text, and otherwise it calls `hideView()` on it. `trip_duration` follows the same rule with `entity.duration.inMinutes > 0`. The positive branch only sets the text and never makes the view visible again. A holder that RecyclerView reuses therefore keeps its hidden labels once it has bound a trip with no length or duration. I'll make both positive branches call `showView()` (from the same view utils library as `hideView`) alongside setting the text, so the code that hides a label is mirrored by code that shows it. Resetting visibility at the start of bind, or in a recycle hook, would also work. Keeping the show next to the hide is more local, and it matches the existing hide-or-fill structure.

For the test in `TripScreensTest`, I'll take the view holder at adapter position 0 as a `TripViewHolder` and read its trip from `bindingAdapter`. I'll bind it to a copy of that trip with `Distance(0.0)` and `Duration.ZERO`, then rebind it to the real trip. Both `trip_length` and `trip_duration` must then be `View.VISIBLE`. This depends on the seeded first trip having a nonzero length and duration, which I should confirm in the test data. The adapter cast needs an unchecked-cast suppression.